Every Robolectric test that talks to the stub server repeats the same setup: a temporary copy of the stub data file, picking a free port when the server system property is unset, starting the stub server, and stopping it afterwards. The block is copied into many test classes, including the lottery, queue, explore-tag, hot-word, new-user and first-charge tests. I want each test class to get a running, isolated stub server from a single shared piece of test code. That stops the copies drifting apart and makes new network tests cheap to write.

Right now each test class declares a TemporaryFolder rule plus a @Before method. That method copies stubs/data/server-data.json into the temp folder so the tests can write to their own copy. If the bralefen.server system property is missing, it opens a ServerSocket on port 0 to find a free port and sets the property to a loopback URL on that port. It then starts StubServer on the port read back from HttpConstant.SERVER, and an @After method stops it. The only differences between classes are formatting, such as where one Files.copy call wraps.

I plan to move all of this into one JUnit rule in the stub package, TestServer, created by a factory, TestServer.started(). Each test then declares it as a public final @Rule field. A rule is better than a shared base class: these tests already use @RunWith(RobolectricTestRunner.class), a rule composes with that, and it can own the temp folder, the port choice and the teardown, so startup and shutdown stay paired even when a test fails. The rule has to keep the current order: set the property before HttpConstant.SERVER is read, and only when it is not already set, so an externally supplied server address still wins. Each test must still get a fresh copy of the data file, so writes in one test do not leak into the next.

Each test class then drops its HttpConstant, StubServer, TemporaryFolder, @Before/@After, File, ServerSocket, URI and nio imports. The IOException import stays for now and needs a check, since it may still be used elsewhere in the file. The existing tests, such as LotteryNetManagerTest's requests, should keep passing unchanged, and that is the real check on the refactor.